RollBackPresenter2 no longer compiles against the reworked patient list view. The view's summary-state entry point has changed, and this presenter still uses the old summary call. It must keep reporting Primary, Tertiary and Secondary summary states on page data, errors and clearing.

AbstractPatientListView is being reshaped. It now exposes an abstract refresh(SummaryItemKind) as the single way to signal the summary state. PagedPresenter and the new idle-state presenter already call refresh. RollBackPresenter2 still calls delegate.showSummaryKind in onPageData (Primary), onError (Tertiary) and onCleared (Secondary). That method is not among the view's abstract members, so it probably no longer resolves. The fix is to route these three calls through refresh with the same kinds.

I could add a showSummaryKind shim on the view, but that would keep two names for one concept, and the sibling presenters have already moved to refresh. So I am renaming the call sites and changing nothing else. The empty-cells error path, the rollBackStrategy branching and showErrorCode(0) stay as they are. I should also check whether other presenters still reference the old name. A test should pin down that each callback passes its specific SummaryItemKind to refresh exactly once, on both the empty and non-empty page paths.